The chat rank plugin mishandles some messages. If a stored rank prefix contains a percent sign, the chat format breaks. The player's display name is also pasted straight into the format, so a name containing '%' breaks it as well. On top of that, chat events run asynchronously while commands and joins read and write the same config. Chat should render reliably whatever the prefix, name or timing.

Right now onChat builds the format string by plain concatenation: the rank from getConfig() under "ranks.<uuid>", then a space, colors, getDisplayName(), ": ", and "%2$s" for the message. The message is already passed as an argument, but the rank and the display name go in as literal format text. Any '%' in either one becomes a format specifier and can throw or garble the line. So I escape the rank-plus-space chunk by doubling '%' to "%%". I replace the display name with "%1$s" so the event supplies it as an argument, the same way it supplies the message. Escaping the name would also work, but using the positional argument is cleaner and keeps other plugins' changes to the display name in effect. A null rank still prints "null" as before; the escape runs on the concatenated string, so it won't NPE.

AsyncPlayerChatEvent fires off the main thread. Meanwhile onCommand and onJoin mutate and save the config, probably on the main thread. Making all three handlers synchronized on the plugin instance serializes their config access. That is coarse but simple. A test should pin down that a rank like "50%" and a name with '%' render literally, and that the message still appears.